Sticker and theme archives do not always come from the built-in servers. A stored debug preference (`KEY_THEME_SERVER` in `StoryPreferences`) can redirect both downloads to another host. They should always use the fixed addresses the app ships with, so no leftover setting can redirect them.

Today `StickerDownloader` fills `stickerUrls` with fixed archive addresses. It then reads `KEY_THEME_SERVER` from `StoryPreferences`, defaulting to null. If a value is present, it rewrites every entry, replacing the leading `http://` host part with that value through `replaceFirst`. `ThemeDownloadActivity.initThemeUrls` reads the same key, falling back to its built-in themes host. So the addresses depend on a stored value that outlives whatever screen wrote it. The rewrite is also fragile: it only matches `http://` prefixes, and a stored value with a trailing slash would produce a doubled slash.

I'll drop the override in both places rather than guarding it further. The sticker map then stays exactly as built, and the theme activity uses its literal host. Both files lose the `StoryPreferences` import. I still need to check whether anything else reads or writes that key, such as the debug settings screen. A test should pin down that sticker and theme downloads address the built-in hosts.